The header-collapse check in LayoutHeightsTest builds its own drag gesture inline. It sends a down at (180, 700), moves in 50-pixel steps up to the top, releases, then settles. Other tests need the same kind of finger drag through the window. That hand-rolled gesture should become one shared, reusable drag, so the tests move the screen the same way and stay short and readable.

Today the test takes the page's decor view and obtains raw MotionEvents against it. The coordinates are fixed: x is 180, the down is at y 700, and moves go every 50 pixels down to 0. It then calls settle(3), and this needs SystemClock and MotionEvent imports here. Screens is gaining a drag(View, dy) helper. It centres the drag on the middle of the view, starting dy/2 below it, goes up by dy in ten moves, releases and settles three steps. So I can replace the block with Screens.drag on the decor view with dy 700, which keeps a drag of the same length up the header. The start x changes from a fixed 180 to the view's horizontal centre. I think the header collapse only depends on travel, not on where the finger lands, but that needs checking.

Once the block goes, the SystemClock and MotionEvent imports here are unused and come out. The test should still find both 作品 rows in works after the drag, with the header scrolled away. That assertion stays as it is and now verifies that the shared helper drags far enough.